On the welcome guide, the button that should take users from the last page into the app never appears. Swiping to the final page leaves it invisible, so new users cannot enter the app from the guide. It should appear on the last page only and open the main screen.

In WelcomeGuideActivity, onPageSelected compares the page index with indicators.length - 1. Both branches call goAnnetButton.setVisibility(View.INVISIBLE), so the last-page branch hides the button just like every other page. That looks like a copy slip. The fix is to make the last-page branch set View.VISIBLE and leave the other branch hiding it. I keep the visibility logic in the page-change listener rather than moving it elsewhere, because the listener already fires for each page and already decides which page is last.

The guide test in StartJobTest should extend its existing flow, which already taps the bottom login button. After that it selects page 1 through the ViewPager vp_guide and asserts that btn_guide_go_annet is INVISIBLE. It then selects the adapter's last page, asserts the button is VISIBLE, clicks it, and checks that MainActivity is the next activity started. Moving from a middle page to the last one makes sure onPageSelected really fires each time.